When the status bar service is stopped on a tablet that holds both the overlay view and the collapse worker, only the overlay is removed. The collapse worker keeps running and keeps collapsing the status bar. Stopping the service should remove the overlay and also stop the worker.

Right now `onDestroy` picks one cleanup. If `isLockedByView` is set it calls `unlockStatusBar()`, and otherwise it calls `interruptOldWorker()`. The existing comment even says the worker is not interrupted once the overlay has been added. That assumption fails on tablets, where both the overlay and the collapse worker can be active. So after `stopSelf()` the thread keeps going. I'll keep the conditional unlock but call `interruptOldWorker()` every time. Interrupting when no worker exists should be harmless, but I still need to check that `interruptOldWorker` handles a null thread.

The overlay's removal finishes on the handler thread. So I'll post a runnable to `serviceHandler` that quits that looper. Because it is queued after the removal, the looper stops only once the window is gone, and the handler thread doesn't linger after the service dies. The comment near `stopSelf` should say "and" instead of "or".

The test should use a tablet-configured service on API 14 with the status bar blocked, and confirm there is one window. Then it calls `onDestroy`, joins the `collapseStatusBarThread` worker, and asserts that the thread is dead and no views remain.